Logging is split between a leftover `Logger2` entry point and the intended `Logger`, and it is imported from several packages (`logging`, `app.logging`, `com.ixlelia.lhgroupapp.logging`). Every caller, including the MVI view model base class, should log through the single `logging.Logger`. Then there is one logging API to maintain and the old name can go away.

In `MviViewModel`, logging goes through `Logger2` from `logging`. The UI-event collector logs each event after `handleUiEvent` runs. The `scan` reducer logs the current state, the internal event and the new state as a trimmed multi-line block, then logs the current state again. Other callers import `Logger2` from different packages and call `log`, `d` or `debug` on it. With the duplicate name and scattered imports, it is unclear which logger is canonical. I'm consolidating on `logging.Logger` rather than keeping `Logger2` as an alias, because an alias would keep both names in use.

In this file I only switch the import and the three call sites to `Logger.log`. Message text and where the calls sit stay the same. That includes the odd `{$uiEvent.trimIndent()}` interpolation, which I'm leaving alone on purpose to keep the change mechanical. Every other caller has to move too: the migrations, airport loggers, boarding-pass loggers, the logout logger and `ErrorBodyParser`. `Logger` probably needs to expose `log`, `d` and `debug` so those calls still compile, and that still needs a check. A compile of all modules, plus a search for any remaining `Logger2` reference, is the main check. Tests only need to show that the reducer and event handling behave as before.